On the streams screen, the movie and series grids grow extra observers on their search results with every search. They are tied to the activity, so they stay alive after the fragment's view is gone. When the fragment's view is destroyed and made again, the category buttons are appended to the old ones, so the row shows duplicates.

Each view should have exactly one observer of the search and category data, and none should remain once that view is destroyed. A rebuilt view should show each category once. The tests should check this so it does not come back.

Today MoviesFragment observes `getSearchVods()` with `getActivity()` as the owner. It does this again inside the query listener on every non-empty search, so each keystroke-like search adds another anonymous observer. All of them live as long as the activity. The categories are observed with `this`, the fragment itself, rather than its view. `showCategories` only appends radio buttons. After a detach and attach, the fragment outlives its view and the old observers fire into a new view, so the buttons pile up.

The fix belongs in the fragment. Observe with `getViewLifecycleOwner()` so observers die with the view, and drop earlier search observers before adding a new one. Have `showCategories` clear the listener, the check and the old buttons before inflating new ones.

I could instead keep the activity as owner and guard against double registration. But that still leaves observers bound to a view that no longer exists, and the view lifecycle owner is exactly the scope these callbacks need. The series side probably has the same pattern and needs the same look for its `getSearchResults()` observer and category buttons.

This test file is where the behaviour gets pinned down. In both the movies and series tests I run a short search first ("o", then "oce"; "h", then "harb"). Two overlapping searches are then on record, and any leftover observer from the first would show. After the grid and the click checks, I reach into the fragment with `ReflectionHelpers` for `movieViewModel` and `seriesViewModel`. I count observers on the LiveData by reading its `mObservers` map and calling `size`. `hasObservers()` would not do here, because I need to tell one observer from two, not just none from some.

For movies I expect exactly one on `getSearchVods()` and one on `getCategoryVods()`. For series I expect one on `getSearchResults()`. The count stays at one even after the empty search, which restores the full list without tearing down the search observer.

To recreate the view, I find the fragment in `R.id.streams_container` and commit a detach, then an attach, each with `commitNow`. After that I idle for a while with a condition that never holds, so the reloads triggered by the new view can finish before I assert. There is no single signal to wait on.

After recreation, the category row must read exactly "Action", "Comedy", "Documentary" for movies, and "Drama", "Sci-Fi" for series, each once. The search observer count must be zero, because the old view's observer went with it and no new search has run.

I need imports for Fragment, FragmentActivity, FragmentManager, LiveData, the two view models and ReflectionHelpers. The reflection on the `mObservers` field ties the test to LiveData's internals. That is acceptable for a regression check like this.